Many search methods work out whether the user asked to match "all words, anywhere in the name". Each one repeats its own three-way comparison against the AMBOS, CPF and CNPJ "todas palavras, qualquer parte do nome" modes of ETipoPesquisaNome. Two of these copies sit in PaDependentesBC, and more sit in the other business and DAO classes. Any new mode of that kind would need every copy edited, and one missed copy would make that search quietly behave differently. The check should live in a single place that every search shares.

In PaDependentesBC, both filter-building methods trim the beneficiary document and the name, split the name on whitespace, and then set todasPalavras by comparing tipoPesquisaNome with three constants: AMBOS_TODAS_PALAVRAS_QUALQUER_PARTE_NOME, CPF_TODAS_PALAVRAS_QUALQUER_PARTE_NOME and CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME. The same expression appears in DependenteBC, TitularBC, OperadoraBC, ProcessoBC and several more classes. The knowledge of which modes mean "all words" belongs to the enum, so I am moving it there as a static isTodasPalavras(ETipoPesquisaNome) and calling that everywhere.

I prefer a static method that takes the value over an instance method because the callers receive tipoPesquisaNome as a parameter. It may be null, and the old == chain gave false for null without throwing. The static helper must keep that behaviour and return false for null. Calling the method on the value itself would turn a null into a NullPointerException.

Every copy has to be switched in the same pass. Some files are outside what I am reviewing, so I still need to search the project for leftover comparisons. A unit test on the enum should check that exactly those three constants return true, that every other constant and null return false, and that an existing name search returns the same results as before.